The suite checks recording, but nothing covers what happens when the device runs low on storage partway through a session. If the disk only has room for about six and a half seconds of video frames and sound, the take should end on its own at about six seconds and move to the edit step, with a duration just over six seconds. It should not run to the full hold, fail, or leave a broken file. The check has to cover the case where the user records, goes to edit, goes back to record again, and the disk has filled up in the meantime.

Right now openRecorder builds the MediaMakerActivity from the chooser's intent. It then does the camera setup inline: it fires surfaceCreated on every callback of the preview SurfaceView's fake holder and waits until the record button is enabled. That setup only runs on first launch. My new scenario returns from the edit step to recording with onBackPressed, so the preview surface has to be created again and the camera reopened on the same activity.

I'll pull that camera step out into a static helper, cameraOpens(maker). It can't assume the recorder fragment is already up after a back press, so it first waits until MediaRecorderFragment is showing. Then it idles the main looper so the fragment's views are attached. Only after that does it look up video_recorder_camera_preview_view and fire the surface callbacks. openRecorder calls it and returns the maker. That way both first launch and return share one path, and I don't copy the surface faking into the test.

For the test itself, I open publish, the video chooser and the recorder, then use recordThenEdit so there is a prior take. I work out the per-second cost from the media file. Video is width × height × 3/2 bytes per frame, which assumes one frame a second's worth per that figure. Sound is bits per sample / 8 × channels × sampling Hz. I multiply by 13/2 to get about six and a half seconds and divide by 4096 to get the block count. I register that with ShadowStatFs on external storage, with the total set to twice the blocks and both free and available set to the blocks. Whether the recorder reads free or available space, and with what block size, still needs a look. The 4096 figure has to match what the shadow reports.

Then I go back, reopen the camera and hold record for 12000 ms, well beyond the space limit. I wait for EditFragment and assert the duration is strictly between 6000 and 7500. That range allows for the recorder stopping a little early to keep a margin, while making sure it neither runs to the full hold nor quits right away.